Our click handling on streamline navigation cards, and on many other cards, fragments and view holders, goes through helpers with unclear names: a static call on `hh.a_2`, then single-letter methods `.p(...)` and `.o(...)` with a `ht.b` callback. Nobody reading these views can tell what they do without chasing them down. I want every one of these click bindings written in the ordinary, recognisable reactive click-stream vocabulary. Behaviour must not change: the same per-button throttle windows, and the same callbacks with the same arguments.

Each clickable view in `bindClickListeners` is wrapped by `hh.a_2.a(view)`, then `.p(duration, TimeUnit.MILLISECONDS)`, then `.o(ht.b { ... })`. From how they are used, `.p` is a throttle-first window and `.o` subscribes an action that takes the click event. The content area, CDP icon, title image, title text, rating/metadata view and description text use 2000 ms. The watch-now button uses 500 ms. The lambdas read `entity`, `content`, `position` and `liveStatusObserver` when the click fires, so they report whatever the latest bind set. The same shape appears in other views too: the onboarding refresh button, clip and poster cards, the see-more card, the my-list grid holder, the room member adapter, and the live event and detail event holders.

Nothing is broken at runtime. The trouble is readability. `hh.a_2`, `.p`, `.o` and `ht.b` say nothing about their purpose. These chains are probably the RxBinding click observable, `throttleFirst`, `subscribe` and RxJava 1's `Action1`, so I will write them under those names: `RxView.clicks(view).throttleFirst(...).subscribe(Action1 { ... })`. I could add a small project-level extension such as a `throttledClick` helper. That would put another indirection where the library API is already clear, and there are many call sites with slightly different forms: inline lambdas, anonymous `object :` actions, and named classes such as `ClickAction`, `MemberTapAction`, `ClickCallback` and `ClickSubscriber`. A direct rename keeps each site's structure as it is.

Keeping behaviour the same is the point, so I keep every duration exactly: 2000 ms for the card and title areas, 500 ms for watch-now. The lambda bodies stay byte-for-byte the same. The playback state is still computed at click time from `liveStatusObserver?.liveStatus`. The named callback classes change only their supertype, with `ht.b<Void>` becoming `Action1<Void>`, including the `Void?` and generic `T` variants. Their `call` signatures already match, so the bodies need no edits. Some sites subscribe on every bind and never unsubscribe. I keep the same subscription count and timing, so this rewrite does not alter how they register. Any change to that belongs in separate work.

For each touched file I add imports for `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1`. `TimeUnit` is already imported. I also need to confirm that the project's dependencies provide the RxBinding and RxJava 1 artifacts under those packages. Other files outside this set probably still call the old helpers, so I will search for every remaining `hh.a_2` and `ht.b` use and convert them the same way. If nothing else depends on the old helpers afterwards, they can be looked at for removal.

A test should pin down the throttling. Two clicks on `contentClickArea` within 2000 ms invoke `onStreamlineItemContentClicked` once, with `"card"`. Two clicks on `buttonWatchNow` more than 500 ms apart invoke `onStreamlinePlaybackRequested` twice. The test should also check that the callbacks get the entity, content and position from the most recent bind rather than the first one.